The reward data source contract is stricter than its callers. Fetching a user's rewards demands a non-null sort order, tag list and status, although callers may have none of these to pass. Redeeming also rejects a questionnaire answer map that holds null answers. Callers should be able to pass these through as they are, with no placeholder values and no forced unwrapping.

The RewardDataSource interface now declares getUserRewards with a non-null RewardsSortBy, List<RewardsTag> and UserRewardStatus, while every other filter is already nullable. The repository layer builds this call from its own parameters, which probably include nullable sort, tag and status values. Right now it would have to unwrap them or invent defaults, and that would send a filter the user never chose. I am making those three parameters nullable, so a missing value reaches the server as "not specified". For redeemReward I am widening the map to Map<Question, Any?>?. Because Map is covariant in its value type, the repository's existing HashMap<Question, Any>? still fits, and a map with null answers is now allowed as well.

Every implementation of the interface has to follow the new signatures. Each one has to handle a null sort, tag list or status, probably by leaving that query value out, and has to handle a null answer when it builds the multipart redeem. The KDoc still says sort order and status are required, so it needs updating. A test should check that null sortBy, tag and status produce a request without those values, and that redeeming with a null answer does not throw.